When `beginTraceAndGet` is handed a single `ScopeKey`, it currently opens an unnamed trace section and returns `Unit`. The key itself is never asked to update the thread context. A single key should behave like the other cases and install its own context, so that its value actually takes effect for the element.

Right now `beginTraceAndGet` reads a null state from the element chain. A count of 0 returns the shared marker, and any other count folds the chain into a fresh `ScopeEntries`. A single `ScopeKey` goes through a hard-coded branch: it casts the state, calls `Trace.beginSection(null)`, and returns `Unit.INSTANCE`. The key is cast but then ignored, so its `updateThreadContext` never runs. A null-named trace section is also probably wrong. The fix is to delegate with `key.updateThreadContext(element)` and return whatever that gives.

I prefer delegating to keeping the inline behaviour because the key should own how it installs context. The doc comment should say the return value is the key's `updateThreadContext` value. I still need to check that this value is `Unit` and that `endTraceScope` accepts it as the marker for this case. A test should pin down that a single-key state calls the key's update with the element and returns its result.